The device detail panels use unclear local names for their display text. `str` holds the zoom label, `isZoom`/`isCloud` read like booleans but hold Chinese labels, and `getCity` looks like a method. Rename these so the intent is obvious, with behaviour left unchanged.

In the alert detail view, the method that fills `detail_tv5` and `detail_tv6` builds two labels from `alertBean.getIsZoom()` and `getIsCloud()`. The cloud label is already called `cloudText`, but the zoom label is the generic `str`. I'll rename it `zoomText` to match. That is the whole edit in this file: the condition, the strings "不可变焦"/"可变焦" and the text set on the views all stay the same.

The same pattern repeats in the store video screens, where `isZoom`/`isCloud` hold display strings. I'll use `zoomText`/`cloudText` there too, so the three screens read alike. In the patrol list, the field `getCity` becomes `locationCity` because it stores the located city and is not a getter. Other files probably have similar names and still need a look. Nothing here changes runtime behaviour, so I only need a clean compile and a quick check that both detail texts still show the right label for "0" and for other values.